The sensor list's settings button and the sensor screen's talk-settings button don't open anything, because the navigation to the watch-settings and talk-settings screens is still staged off. Users can't reach those screens. Wire them up, and make the tests reach the screens the way a user does.

Right now SettingsButtonClickListener's onClick and SensorActivity's talk-settings handler carry their createIntent/startActivity calls only as commented-out "STAGED(issue 16)" lines, so clicking does nothing. In CalrotiaWatchTest, list() sidesteps this by opening CalrotiaWatchSettingActivity straight from its own createIntent. So the test passes even though no user can get to that screen. I'm re-enabling the imports and the createIntent/startActivity calls in both places. I'm also changing list() to open SensorListActivity for the room, click R.id.moveToCalrotiaWatch, and open whatever shadowOf(app).getNextStartedActivity() returns.

Launching directly would keep the test green whether or not the button works. Going through the click pins down that the intent really carries the room UUID. If the click starts nothing, the next started activity is probably null and the test fails. I still need to check that the button is wired to SettingsButtonClickListener. RenvaLorTest changes the same way, and there the door screen also writes a pending setting that has to be applied first.